The goods-editing screens signal "goods changed" to the goods management list by returning the bare number 774 as an activity result. The goods info edit screen does this in four places, the publish screen in two, and the management list checks for the same literal. Nothing ties these numbers together, so a typo or a later change in one spot would silently stop the list from refreshing. The result code should be defined once in the shared constants and used by every sender and by the receiver.

Right now HpmGoodsInfoEditAcitivity calls setResult(774, intent) in two places where it puts the "GoodsClass" extra, and plain setResult(774) in the two spec-save paths: the network success branch and the branch that saves without a call. HpmPublishGoodsActivity returns 774 after save and after edit. HpmGoodsManageActivity.onActivityResult reloads through getData() whenever resultCode == 774. The value is only a convention spread across three classes. The comments repeat it, including one saying the spec-save path returns 774 without the class name.

I'll use a named entry, RESULT_BUSINESS_EDIT_GOODS, in info.valmelin.zssc.model.Constant, which the project probably already uses for shared values. I'm not giving each activity its own private static field, because then sender and receiver could drift apart again. The constant has to keep the value 774, or any caller I miss that still compares against the literal would break. I should search for other uses of 774 as a result code and for other callers that read the "GoodsClass" extra under that code. Both files need the Constant import. The comments that still say "774" can stay as documentation of the value.

Behaviour should not change. Callers that read "GoodsClass" still get it from the two intent-bearing paths. The spec-save paths still return the code with no data. The management list's check does not look at data, so a null intent is fine there. A test should check that the constant equals 774. It should also check that the edit and publish screens finish with that result code, and that the management activity calls getData() for it and not for other codes.